Object3DManager has needless indirection: it copies the entry set and the cache map into temporaries, calls with a redundant `this.`, and stores a boolean only to test it once. This clutters a small cache class. Simplify it so the code reads directly, with no change to caching, disposal or existence-check behaviour.

Right now disposeAll puts map.entrySet() into a local before looping and calling refresh on each value, then clears the map. getObject3D copies the field into a local Map, looks the name up, and on a miss builds an Object3D through this.getModelFile and puts it back through that local. modelExists stores the null-or-empty check in a boolean and then returns false if it is set. None of these temporaries add meaning. I'll use the field and expressions directly, which also leaves the java.util.Map import unused, so that goes too. The other option is to keep the locals and give them clearer names, but that only leaves the clutter in place.

Behaviour has to stay exactly the same. Missing files still get cached as empty objects. Null or empty names still return false before the file system is touched. disposeAll still refreshes every entry before clearing. This is the same kind of cleanup going on in Object3D, ScreenshotConfig and Module. Existing tests should pass unchanged. A useful pin is that repeated getObject3D calls return the same instance until disposeAll, and that modelExists(null) and modelExists("") return false.